The pitch shifter and the audio effects code are hard to read because several variable names say the wrong thing. In the FFT routine, the sample buffer is called `args`, the number of complex pairs is called `iStride`, and the sign is `iDirection`. In `shiftPitch`, a variable named `pitchShiftRatio` actually holds whole cents, right beside a real ratio. The background-tiling buffers and the wah-wah frequency table have similar names that mislead. I want names that say what each value is, with the audio output unchanged, so the DSP code can be maintained without guessing.

The FFT in `PitchShifter` works in place on interleaved (re, im) pairs. The buffer is called `args`, which reads like a command-line array. The pair count is `iStride`, although it is not a stride at all: it is the frame size. The loops run to `2 * iStride` over floats, and the stage count is log2 of `iStride`. The doc comment already has to explain what `iStride` and `iDirection` mean, and that is a sign the names are not doing their job.

`shiftPitch` has the most misleading name. It truncates `pitchShiftCents` to an int and stores the result in `pitchShiftRatio`. It then passes that to `centsToRatio` and stores the output in `pitchRatio`. So two names that look alike hold values in different units, one in cents and one a true ratio. Anyone who reads quickly could use the wrong one. Calling the truncated value `wholeCents` matches the comment above it, which says cents are truncated to whole cents.

I am limiting this to renames. I am not restructuring anything, because the FFT has some fragile details that a cleanup could disturb without anyone noticing. These include the rounded `Math.log` stage count, the `(float)` cast on `angle` that is then stored in a double, and the bit-reversal bounds that skip the first and last pairs. Changing any of them could shift the output by tiny amounts. Here the goal is readability with output that matches bit for bit.

So I will rename `args` to `data`, `iStride` to `frameSize`, and `iDirection` to `direction`. The doc comment must change with them, because it names the parameters and would go stale otherwise. `fft` is public, but Java parameter names are not part of the call signature, so callers keep compiling. Still, I should probably check whether any documentation elsewhere refers to the old names. The `synchronized (this)` block and every index expression stay exactly as they are.

The same kind of cleanup belongs in `AudioEffects`. Three methods there copy a short background sample repeatedly into a larger array and call that array `backgroundBackup`. It is not a backup. It is the tiled background, and it replaces `backgroundSample`, so `tiledBackground` fits better. In the wah-wah code, the array built from `beforeMiddlePoint` and `afterMiddlePoint` is called `wahwah`, but it holds the frequency sweep, so it becomes `frequencies`. Every later use of that array in the method has to be renamed too, or it will not compile. I will let the compiler point out anything I miss.

Because none of this should change behaviour, the tests should compare outputs before and after, not check new features. An FFT test should run a known signal forward and then inverse on a power-of-two frame, and compare it with the input scaled by N, since the routine does not scale by 1/N on the inverse. `shiftPitch` should produce the same samples for a fixed input, including a fractional cents value, so that truncation is covered. For the background effects, a sample shorter than `sampleCount` should confirm that tiling still fills the whole length.